In the Samsung FM radio player, the field that tracks the highest channel reached during an upward scan is named `positon`. The name is misspelled, and it also misleads readers: the field holds a channel value in player units, not a position. That makes the scan termination logic harder to follow and invites mistakes when someone edits it. The field should get a clear name that says what it holds. Its comments and debug log text should match. Scan behaviour, broadcast frequencies and the recorded list must stay exactly the same.

The field `positon` in `SamsungFmRadio` records the highest channel seen by the running scan, and 0 means nothing has been recorded yet. Scanning resets it to 0 before posting SEEKUP, and the SEEKUP handler resets it again. Each SEEKDOWN step compares it with `mPlayer.getCurrentChannel()`. While the current channel is higher, the step stores that channel, broadcasts it divided by 10 as the "frequency" extra, adds it to `list` and calls `searchUp()`. The scan ends once the channel stops going up, which covers both wrap-around and no movement. The logic is sound, but the name is a typo and hides the meaning. Anyone reading the comparison has to work out that "position" really means the last channel recorded.

I'm renaming it to `lastChannel`. It is the value most recently recorded, which is also the highest, because the scan only records increasing channels. I also considered `highestChannel`, but `lastChannel` reads naturally in the comparison against the current channel, and the doc comment already says "highest". This is a pure rename. The reset points, the strict less-than comparison, the `(int) lastChannel / 10` cast-then-divide order and the list contents all stay as they are. The cast applies before the division, as it does today. I'm leaving that alone on purpose, because the rename must not change behaviour.

Everything else that names the field needs updating too: the comment about the first step seeing 87500 above the starting value, and the `Log.i("FmDebug", ...)` label. The field is package-private, so other classes in the same package could reference it. I still need to grep the project to be sure there are none, though this change touches only this file. No new tests are really needed. A scan test should still show the same list and broadcasts, for example 87500 and 91200 recorded before a wrap to 87900 ends the scan.